The image preview screen calls its toolbar, view pager, fragment manager and pager adapter through short, unclear member names such as b(), a(), c(), h() and nested types like Toolbar.b, ViewPager.e and k. These do not match the names the support library documents, so the class is hard to read and review, and it probably does not build cleanly against the published library. I want the screen written against the library's real public API, with its behaviour unchanged: the delete menu, the page counter, image clearing for off-screen pages, and deletion all work as they do now.

Today the activity wires everything through single-letter members. It inflates the delete menu with getToolbar().b(...) and sets a Toolbar.b listener whose a(MenuItem) forwards to onMenuItemSelected. It builds PreviewPagerAdapter from h(), which is typed as k in the import. It listens to pages with a ViewPager.e that has two a overloads and a b(int). After a delete it refreshes with pagerAdapter.c(). The adapter overrides a and b variants for getItem, getCount, instantiateItem, destroyItem and isViewFromObject. What each name means can only be worked out from its signature and the base class. That is fragile, and each @Override depends on those names existing in the library the project builds against.

The cause is plain: these names are not the support library's public ones. The fix is to call the documented members. That means inflateMenu and Toolbar.OnMenuItemClickListener.onMenuItemClick, getSupportFragmentManager and FragmentManager, and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. On the adapter it means notifyDataSetChanged plus getItem, getCount, instantiateItem, destroyItem and isViewFromObject. I could leave the calls alone and add comments explaining what each letter means, but that keeps the build dependent on names the library doesn't publish. Renaming also lets @Override do its job: the compiler checks that each method really overrides the documented one. The overloaded a(int) and a(int, float, int) on the page listener are a good example. Only the argument lists tell them apart today.

Behaviour must not move. In the page listener's onPageSelected, currentPosition must still be set, along with the existing LAUNCH_IMAGE_ITEM branch. The menu still opens only when launchType is LAUNCH_IMAGE_ITEM and still routes to onMenuItemSelected. The adapter keeps its own copy of the fragment list, as the comments note. So notifyDataSetChanged after removeImageAt, or after the clear-all path, leaves the adapter's count unchanged. getItem still returns null for a position past the end. destroyItem still calls clearImage on its copied fragment and logs before calling super. The instantiateItem and isViewFromObject overrides still only delegate to super. setOffscreenPageLimit(1) stays, so one page is kept on each side of the current one. I am not changing any of these quirks here, only the names they are reached by.

The same problem runs through other screens. HomeSocialFragment's toolbar, tab setup and pager adapter need the same treatment: inflateMenu, addTab/newTab/setText, getTabAt, setCustomView/getCustomView, getCount and getPageTitle. RequireActivity's PagerAdapter import, page listener and Glide chain need it too. So do DietFoodListActivity's item animator, layout manager, item decoration and toolbar menu. Every one must change together, because the shared types such as the page listener, the toolbar listener and the pager adapter base must agree across the project. I still need to look through the remaining callers for other short names of these types.

Import hygiene matters as well. The k import becomes FragmentManager, and nothing else in the file should still refer to k or to the nested letter types. Otherwise it mixes two naming schemes and won't compile.

For tests, a few things need pinning down. In item-launch mode, tapping the delete menu item must reach onMenuItemSelected. Selecting a page must update currentPosition and the "n/total" mid text. Deleting must refresh the adapter without changing getCount, since the adapter uses its copy. Paging beyond the off-screen window must call clearImage on the page that leaves. A build check against the real support library, with every @Override resolving, is the most direct guard against this coming back.